Shift reports need a test for the case where a sale reaches a shift after that shift has been closed, for example because it synced late. Today nothing checks that recalculating a closed shift from its detail screen counts that sale. A cashier who opened with Rp 100.000, sold Rp 50.000 and closed with Rp 140.000 should see, after a late Rp 20.000 sale and a Recalculate, an expected balance of Rp 170.000 and a variance of -Rp 30.000. The result must appear on screen and be saved to the shift.

Right now `shiftWithASale` opens a shift with 100000 and then builds a single cash `Transaction` inline. That sale is hard-coded at 50000, with a payment of 60000 and change of 10000, stamped at `shift.openedAt + 1`. The new scenario needs a second sale on the same shift, with a different amount and a different time. So I am pulling the insertion into a suspend helper, `cashSale(shiftId, amount, at)`. It looks up the Cash payment method and records a SALE, with the payment set to amount plus 10000 and the change set to 10000. That keeps the existing sale at exactly 60000 paid and 10000 change, so the other tests that depend on `shiftWithASale` are unaffected. `shiftWithASale` now calls the helper and still returns `shift.id`. I am not adding a parameter to `shiftWithASale` instead, because the late sale has to be inserted after the close, not at setup time.

The new test signs in, builds the shift with its first sale, and closes it with `closeShift(activity, shiftId, 140000.0, null)`. At that point the expected balance should be 150000 and the variance -10000. It then inserts a 20000 sale stamped `System.currentTimeMillis()`, which falls after the close. It opens `shift_detail/$shiftId`, waits for "Recalculate", clicks it, and waits for "-Rp 30.000".

The edge case is the timestamp. The sale belongs to the shift by `shiftId` but falls outside the open–close window. The test therefore pins down that recalculation counts it anyway. I still need to confirm that the detail screen offers Recalculate for closed shifts. The text check alone could be satisfied by a value computed only for display. So the test also reloads the shift through `getShiftById` and asserts `expectedBalance` 170000 and `variance` -30000, which proves the recount is persisted.